The car quiz listeners are written against a `database` package (`ResultCallback`, `DataSnapshot`, `DatabaseError`, `DatabaseReference`) that the rest of the build no longer provides. The project's database client exposes its callback, snapshot, error and reference types under the `ba` package instead. ProfileListener and its sibling listeners need to target that client so the app compiles and the active-games screen still loads opponent names and pictures.

ProfileListener currently implements `ResultCallback`. Its `onSuccess` reads `username` and `picture` from the opponent's profile snapshot through `child(...).getValue(String.class)` and stores them on the game. Its `onError` prints the error's `message`. None of those imports resolve against the client the project uses now. That client's callback interface is `ba.v_2`, with `a(ba.b_2)` for data and `b(ba.c_2)` for errors. A snapshot gives a child through `a(String)` and a typed value through `e(Class)`, and an error's text is in field `b`. The names are unclear, but they are what the client exposes.

I'm changing the types and calls only. The logic, the logged string and the field keys stay the same. A wrapper that kept the old names is possible, but it would hide the real API and add a layer every listener depends on. ChallengeListener, ActiveGamesListener, HighScoreListener and RankUpdateListener need the same switch, because they pass callbacks to one another. A test should check that a profile snapshot with both fields fills in `game.picture` and the name, and that an error only logs.